Several parameter and local names in the Android audio reader classes are hard to read. There are single-letter strings such as `s` in the transcoding response handler callbacks, and a misspelled `immdiateStop` on `close`. The same kind of sloppy naming shows up in other classes: `yAxixPos`, `btmap`, `ee`, `arg0`, and loop variables called `string` or `audioProcResult`. Please give these clear, correctly spelled names that say what they hold. Behaviour must not change. This is purely for readability and to make the code easier to search and maintain.

In this reader, the anonymous `ExecuteBinaryResponseHandler` overrides `onFailure`, `onSuccess` and `onProgress`, and each takes a `String s`. That string is the converter's output. `onFailure` appends it after "Error message: " when it is non-empty, `onSuccess` logs it, and `onProgress` forwards it to `fileReaderInitListener`. Calling it `message` says what it is without having to read the body. The empty `close` override takes `immdiateStop`, a misspelling. I'll rename it `stopImmediately`, which matches the name the mic reader already uses for the flag it passes to `processingFinished`.

These are renames only, so the logic stays exactly as it is. I'm deliberately not touching the empty `close` body, the `length() > 0` check, or the message wording, because mixing behaviour changes into a naming cleanup would make it harder to review. Parameter names are not part of a Java override's signature, so renaming `close`'s parameter in both readers can't break the `AudioReader` contract. The abstract declaration in `AudioReader` probably deserves the same spelling fix, and that still needs a look.

Other files get the same cleanup. In the mic reader, `close` and the `audioProcResult` loop variable become `stopImmediately` and `audioProcessor`. The permission loop variable becomes `permission`. `ee` becomes `violinException`, and `arg0` becomes `parent`. In the print adapter, `yAxixPos` (including its doc comment) becomes `yAxisPos` and `btmap` becomes `bitmap`. I'll leave `drawSeperator` alone to keep this pass narrow. No new test is needed. The existing build and tests only need to still compile and pass, and the failure path's message text should stay the same.